In the orders list, each row's status text is coloured by its value: "Open", "Declined", "Assigned" and one more status each get their own colour. Any other status leaves the colour as it was. Because rows are recycled, a row with an unrecognised status can show the colour of whatever order used that row before. The same status can then look different from row to row while scrolling. Rows whose status isn't one of the known values should show the status text in the layout's normal default colour.

Right now the bind method runs a chain of exact, case-sensitive `equals` checks on `getOrderStatus()`. It calls `setTextColor` on `tv_o_status` with a hard-coded hex colour only when one of the branches matches. There is no final branch. When a RecyclerView reuses an `ItemViewHolder`, the `TextView` keeps whatever colour the last bind gave it, so an unmatched status inherits a stale colour. The comment above the chain even says so. The fix is to make every path set a colour.

I don't want to hard-code a fallback such as black, because that could drift from the colour the layout or theme gives `tv_o_status`. Instead, the holder's constructor runs once per inflated view, before any bind has changed the colour. It can capture `tv_o_status.getTextColors()` there as a `ColorStateList` and keep it on the holder. Taking the whole state list rather than a single int also keeps any state-dependent colours from the layout. A final `else` in the chain then restores that saved list. The header comment changes to say that unmatched statuses get the default colour back.

The null case is not in scope. A null status still throws at the first `equals`, and the comment keeps saying so. A test should bind a row with a known status such as "Open", then rebind the same holder with an unknown status, for example "open" in lowercase or "Pending". It should check that the status text colour equals the colour the view had when it was inflated. It should also confirm that the four known statuses still get their colours.